Topping up the wallet with some amounts charges a fen too little. Entering 19.99 should request 1999 fen, but the top-up request can go out one fen short. Whatever amount the user types should reach the server exactly, in fen, for both payment choices.

In WalletCzActivity, both top-up branches build a CzPrepayReq. One sets isAgree to "1" and the other to "2". Both compute totalFee by parsing moneyStr to a double, multiplying by 100 and calling toInt(). Many decimal amounts have no exact binary form, so 19.99 × 100 comes out just under 1999, and toInt() truncates it to 1998. Math.round instead snaps the product to the nearest whole fen. It gives 1999 here, and the same value as before for whole amounts like 10. Parsing the input as BigDecimal would also work, but rounding is enough for two-decimal user input and keeps the change small.

Both totalFee assignments need the fix, or one payment path stays wrong. The top-up test in MyWalletActivityTest should type 19.99 instead of 10. After the recharge settles, it should check that the wallet shows the balance with the full 1999 fen credited, so a one-fen loss fails the test.